The robot-order cancel screen no longer builds. It refers to a row type for the orders in the 18006 list, to a list adapter, and to the listeners for its confirm dialog, and none of these exist. It also takes its first-page size from a data class that no longer provides it. The screen should list each robot order with its code, name, order time, apply time and status. Each row needs a 撤销 button that shows the order's detail with a cancel confirmation, and confirming should send the 18008 cancel for that order. Users must be able to withdraw robot orders again.

The fragment already holds the paging logic. A refresh clears `records`, sets `loadedCount` to 0 and resets `requestCount` to the first-page size before calling `tryLoad()`. The response handler does the same reset after a cancel succeeds, so the list is rebuilt from the first page and not appended to. All three places read the page size through `DataCenter.getInstance().getPageSize()`. The page-size source in this project is now `ConfigManager`, the same move the sibling screens are making, so I point the field initializer, the refresh path and the post-cancel reset at `ConfigManager.getInstance().getPageSize()`. The rule stays the same: the first page uses the configured size, and later pages ask for 10 rows.

The rest of the breakage is the missing supporting types the fragment body relies on. `records` holds the orders, `showOrderDetail` takes one order, and `cancelOrder` takes an order id. I'm adding a small row class with a position, stock name, stock code, place-order time, apply time, status and order id. The string fields default to empty strings so that the row view never passes null to `setText`. Its constructor takes the fragment and does nothing with it. I'm keeping that shape because the parsing code probably builds rows as `new RobotOrder(this)`, and I still need to check those call sites. I'll also check that the parse fills `orderId`, because the cancel depends on it.

For the dialog I'm writing two listeners against `ConfirmDialog.ConfirmListener` and its `onListener()` callback. That is the interface the other screens are moving to, in place of the older button-listener type. The confirm listener keeps the fragment and the order and calls `fragment.cancelOrder(order.orderId)`. The dismiss listener does nothing. I'm making both static nested classes that receive the fragment explicitly. Anonymous inner classes would also work, but the priority-setting screen uses named listeners built with `this`, and staying consistent keeps `showOrderDetail` simple to wire.

The adapter extends `BaseAdapter` and reads `fragment.records` directly instead of copying it. The fragment clears and refills that list during refreshes and after cancels, so the count and items always match what is loaded. An `ArrayAdapter` would need its own backing list kept in sync, which is exactly the problem I want to avoid. `getView` inflates `trade_new_robot_cancel_item` when there is no view to reuse and fills the code, name, bill_date, apply_date and status text views. It sets the click listener on the `cancel` button every time, so a recycled row always opens the order now at that position and not a stale one. I'll confirm that the layout has all six ids. The file also needs imports for `BaseAdapter`, `Button` and `TextView`.

One edge case is a data change without a notify. After `records.clear()` the adapter reports zero rows, but the `ListView` only redraws when told, so I'll check that the fragment calls `notifyDataSetChanged` after refreshing and after appending a page. Another is the position field on the row. It isn't shown in the row, but the detail or cancel flow may use it, so I'm keeping it.

Tests should check the following. A refresh resets `requestCount` to the `ConfigManager` page size and `loadedCount` to 0. The adapter's count follows `records` as it grows and clears. Tapping 撤销 on a given row calls `showOrderDetail` with that row's order, including after view recycling. Confirming calls `cancelOrder` with that order's id, and dismissing sends nothing.